The affiliate side bar and commission screens are hard to read because many coroutine lambdas and composable blocks copy their captured view model and other fields into local variables just to use them once or twice. I'd like these redundant aliases gone, reading the fields directly, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In UpdateChannelLambda, both create and invokeSuspend first copy this.viewModel into a local AffiliateSideBarViewModel and then use only that local. invokeSuspend sets referralListState.isLoading to false, wraps $channelCode in a ChannelCodeParam, and calls CoroutineLauncher.launch with inviterCodeUseCase plus a SubmitChannelCodeLambda and a RefreshChannelLambda built from the same view model. The alias adds nothing. I'll read this.viewModel directly at each use. I'm leaving the operations, their order and their arguments untouched, so when isLoading is cleared relative to the launch doesn't change. The same cleanup applies to SidebarInitLambda, FetchCommissionDetailsCoroutine and the composable lambdas AffiliatePanelLambda and AffiliateContentLambda. In those composables the final locals only feed constructor arguments and one getSelectedItem lookup, so reading the fields directly is equivalent.

The one case to rule out is a field that could be reassigned between reads. The alias would freeze the value and a direct read would not. The captured fields are probably final, but I should check that nothing writes viewModel, sideBarViewModel, callbacks and the others after construction. I keep $channelCode's local in create; it's harmless and out of scope. A test should confirm nothing observable changes. After invokeSuspend, isLoading is false, and launch receives inviterCodeUseCase, a ChannelCodeParam carrying the given code, and callbacks bound to the same view model instance. A matching check for create should confirm the new lambda holds the same view model and code.